The constructor parameters of CalveraWebViewClient have names that misdescribe what they hold, so the link-handling code is hard to follow. speechState actually holds the app to offer for download. pendingState controls a download dialog. navigator is a fragment. favoriteState holds the current entry. titleVisible actually toggles the navigation buttons. The names should say what each value is. The sibling web view client in the result screen needs the same cleanup. No behaviour should change.

CalveraWebViewClient takes a long list of MutableState values and collaborators. It routes custom link hosts to them in its URL-override handling. "ciyu" and "hanzi" launch DictionaryLookupTask with speechState and pendingState. "calvera" launches CalveraLookupTask with navigator, which is really a CalveraHomeFragment. "favorite" reads favoriteState and, if it is non-null, launches StateSyncTask with favoriteSource and favoriteFlag. "title-shown" and "title-gone" set titleVisible to false and true.

That inversion is the clearest sign the names are wrong. A title becoming visible makes "titleVisible" false. What the flag really tracks is whether the navigation buttons show. The other names have the same kind of mismatch. The AppInfo state is the app to offer for download, and the Boolean beside it is that dialog's visibility. I'm renaming them to downloadApp, downloadDialogVisible, fragment, currentEntry, favoriteStore, isFavorite and navButtonsVisible.

Renaming is better than adding comments to explain the odd names, because every reader meets these names at each use. It also does better than restructuring into a holder object, which would touch the call sites for no gain. The parameter order and types stay the same, so positional construction keeps working. Any caller that passes named arguments has to be updated, and I'll check where this client is built. The companion WebNavigationClient gets parallel renames, including the comment that names its dialog fields.

The true/false assignments for "title-shown" and "title-gone" stay exactly as they are. So do the lookup tasks, the argument order passed to StateSyncTask, and the constant 3. No test should see any difference. An existing test on link routing, if there is one, should still show that "title-shown" hides the nav buttons and that a favorite link does nothing without a current entry.